The shared base adapter for video-feature lists does not compile: its constructor-declared video features view and its explicit setVideoFeaturesView method clash at the JVM level. The base class needs to build again, while callers keep swapping the features view through the same setter.

The adapter takes its VideoFeaturesView as a protected var named videoFeaturesView and also declares fun setVideoFeaturesView(videoFeaturesView). For a non-private Kotlin property, the compiler creates a setter with exactly that JVM name and signature, so the two declarations collide. That "platform declaration clash" stops the class from building. I could rename the method, but Java and Kotlin callers use setVideoFeaturesView by name, so I keep it. Instead I rename the backing property to features and make it private. A private property gets no generated accessors, so the clash goes away, and the setter just assigns this.features.

Because the property becomes private, subclasses can no longer read videoFeaturesView directly. I still need to check each subclass and caller that uses it, and give them another way in if any do. A test, or at least a build, should confirm the base adapter compiles. It should also check that calling setVideoFeaturesView replaces the instance the adapter goes on to use.